After a successful login, the local login record for the account can end up with the wrong mobile number and email, because it is not filled from what the server returned. Also, the debug log prints the entire login response, including personal profile values. The record should match the response, and the log should stop showing those values.

Right now `LoginAfter` logs the whole `map`, so every value in the login response goes into the log. Printing only `map.keySet()` still shows which fields arrived, without the values. The larger problem is the local record update. It checks `map.get("mobile")` and `map.get("email")` for null, but then writes `qmLoginAccount.getMobile()` and `getEmail()`. Further down, the code checks whether `qmLoginAccount.getLoginAccountId()` equals `login_account_id`, which suggests `qmLoginAccount` can be a different account from the one logging in. In that case the record for `login_account_id` gets another account's contact data, or stale data.

I'll write the map values directly, using `"" + map.get(...)` so that non-string values become strings. The null checks stay in place, so a missing field never turns into the text "null". A test should log in as an account other than the current one and confirm that the local record holds the response's mobile and email. It should also confirm that the log shows only the keys.